When a message is forwarded to another connected user, the code writes to the target's session with its own locking and success logging. That duplicates how the service sends elsewhere. Forwarding should use the service's one shared send path, so serialization and logging cannot drift apart.

Right now, when a target WsService is found in getWebSocketPool() by toId, the forwarding code does the send itself. It synchronizes on wsService.getSession(), because one session must not send concurrently. It calls getBasicRemote().sendText with the JSON from StringUtils.toJson, then logs success. The class also has sendSessionMessage, which I will reuse so this per-session send rule lives in one place. I'll check that it locks on the same session object, serializes with StringUtils.toJson, and logs the same success line. Otherwise forwarding quietly loses its ordering guarantee or its log entry.

The existing catch of IOException keeps its failure log with fromId, toId and message. That only compiles if sendSessionMessage declares IOException, which I expect it does. The null check on wsService stays as it is. A test should pin down two things. First, two concurrent forwards to the same recipient both arrive intact. Second, an IOException from the target session is still caught and logged rather than propagated.